In the circle history VOD player fragment, the system bar handling and the playback error recovery rely on bare numbers: an API level of 30 and an error code of 1002. Readers have to lean on comments to know what these mean, and a typo would go unnoticed. Replace these magic numbers with the platform's named constants so the intent is obvious and checked by the compiler, without changing behaviour.

Right now hideSystemBars and showSystemBars both branch on Build.VERSION.SDK_INT >= 30. At or above that level they use window.insetsController to hide or show the navigation and status bars. Below it they fall back to the deprecated system UI flags. The error handler compares errorCode to 1002 and, when it matches, calls seekToDefaultPosition and prepare on the player. The comments explain what the numbers stand for, but the code does not. I'll swap 30 for Build.VERSION_CODES.R, which is API 30, and 1002 for PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, which the existing comment describes as "fell behind the live window" and which has the value 1002 in the player library. Every comparison keeps its exact form (>= and ==), so behaviour is identical.

Named constants let the compiler check the API gate and make lint's version checks clearer. I'm not adding my own constants, because the framework and the player library already provide the right ones. PlaybackException needs to be imported if it isn't already, and I should confirm it comes from the same player package the fragment already uses. Since this is a pure refactor, a test only needs to confirm that the behind-live-window error still triggers the seek-and-prepare path and that other codes still go to the else branch.